The main menu freezes while it talks to the server. Loading the member detail and logging out both make their request straight on the UI thread, so the screen hangs until the server answers, and newer Android versions may refuse the request outright. The requests should run without blocking the interface. The "Loading..." dialog should stay up until the member detail has arrived or failed, and users should not be able to dismiss it early. Tapping the filter button when the month list has not loaded should show the connection error rather than open an empty or broken filter.

Right now getMembDetailhttp opens a ProgressDialog and, inside its onShow listener, builds the headers and form, sets the cookies and calls https.postForm synchronously on qsaqsd.php. It then stores the response in this activity's intent as HTTPS_RESPONSE. Any exception dismisses the dialog and shows err_conn. The logout handler also calls postForm synchronously on login_120907.php, ignores the reply and swallows any exception. Both calls block the main thread for the whole round trip.

The login and list screens are moving to a postForm variant that takes an https.Answer callback and hands it a Future<String>, and the callback runs on the main thread. I will use the same shape here rather than wrapping each call in my own thread or AsyncTask, so every screen gets its answer the same way. For the member detail, the request setup stays in onShow. The try block moves into the callback, so answer.get() sits alongside the existing parsing. A failed request then rethrows there and lands in the same catch, which dismisses the dialog and shows err_conn. The success path keeps its dismiss. Because the callback is on the main thread, the putExtra on getIntent() and the Toasts stay where they are. For logout I pass an empty callback. The reply was never used, and the user goes back to login without waiting.

The non-blocking request opens a gap. The dialog used to be unbreakable because the thread was stuck. Now the back key could close it while the request is still in flight, so I make it non-cancelable, as the login and bonus screens do. Also, MONTH_ARRLIST probably only gets set once the member detail is parsed. If that request fails, the filter button would open DIALOG_FILTER with no month list behind it. I check for a null MONTH_ARRLIST in the click handler and show err_conn instead of opening the dialog.

A test should cover a few cases. The progress dialog stays up and can't be cancelled until the member detail answer comes back. A failed or unreachable request dismisses the dialog and shows the connection error. A successful one leaves HTTPS_RESPONSE in the intent for getMembDetail to read. Tapping the filter after a failed load shows the error and does not crash. Logout returns to the login screen without waiting for the server.